The two-int setValues on TableSorter, and its counterparts in the base model and the JFileSelectModel setValueAt, use parameter names and docs that misdescribe the arguments. They claim "origRow" and "seekRow", but callers actually pass a check state and a view row. The names and docs should say what the values really are, so that readers and subclass authors stop misreading the contract.

TableSorter.setValues(int, int) documents itself as copying values from an origin row to a seek row. What it really does is this: when the table is not sorted, it passes both ints straight to the delegate. Otherwise it calls checkModel and passes the first int unchanged with the second mapped through indexes. That asymmetry only makes sense if the first argument is not a row at all. It is a check state such as MouseSelectionAdapter.DESELECT, SELECT or EXCLUDE, and the second is the view row. The empty hooks in the base model say the same thing through mismatched names, (row, column) and (row, column, row2). In JFileSelectModel, the override of setValueAt calls its third parameter "value" even though it is a column.

I am renaming to (value, row) and (value, row, column) across the sorter and the base hooks, and to (action, row, column) in that override, and rewriting the javadoc. Behaviour stays the same, so existing tests should still pass. The argument order of other overrides and callers still needs a look to confirm they agree.